The shared hqlib library has been reorganised. TaskListener now lives in com.hq.hqlib.task instead of callback or listener. The request key/value class is now RequestParam rather than NameValuePair. LessonDetailTask, like the other student task classes, still imports the old names and no longer compiles against the library. It needs to build again and keep sending the same course_lesson_id parameter.

LessonDetailTask extends LegacyHttpTask. It imports TaskListener from com.hq.hqlib.callback and NameValuePair from com.hq.hqlib.net. Its addParam override takes a List<NameValuePair> and adds one pair, course_lesson_id set to lessonId. The library now exposes com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, so both imports and the override signature break. The override has to match whatever parameter type LegacyHttpTask declares, and that probably moved to RequestParam with the same library update. I still need to check that.

I'll just rename the types in place. RequestParam is built the same way from a name and a value, so no adapter or local alias is needed. Keeping one would only hide the migration. The key string and value stay exactly as they are. The same edit is needed in the sibling tasks: ComplainTask, LessonListTask, TeacherDetailTask and the rest, including those on HttpTask. A test should check that addParam still yields a single course_lesson_id entry carrying lessonId.